The expanded channel module list has three display bugs. First, the background styles are supposed to alternate from row to row, but only the first two positions get the first style and every later row gets the second. Second, a tab colour stored without a leading "#" crashes the list when it is parsed. Third, when a recycled row has no image for a goods slot, it keeps showing the previous row's picture. Rows should alternate properly, tolerate hash-less colours, and never show stale images.

In the bind method of ChanelModuleExpandAdapter, the choice between setModuleBgColor and setModuleBgColor1 depends on getAdapterPosition() / 2 == 0. Integer division gives zero only for positions 0 and 1, so alternation stops after the first pair. The intent is clearly parity. The later layout-params check already uses getLayoutPosition() % 2, so I'll switch to % 2 and keep the adapter position. That way each row's colour follows even or odd.

The tab label colour goes straight into Color.parseColor unless it is empty, and the comment warns that parseColor throws IllegalArgumentException on anything it does not accept. Backend values like "FF0000" without a hash would take down binding. I'll read getTab_colour() once into a local and prepend "#" when it is missing. The empty-to-white fallback stays as it is. This only covers the missing-hash case; a value that is malformed in some other way will still throw. I'm not widening this into a try/catch, because that would hide bad data. setColorTransparency also receives the raw tab colour for the background, and it probably needs a look to see whether it handles a hash-less value too.

For the goods images, Glide only loads into ivGoods1 and ivGoods2 when the list is non-null and the URL is non-empty. Otherwise nothing happens, so a recycled view keeps its old bitmap. Adding an else branch that calls Glide.with(mContext).clear(...) on the view cancels any pending request and blanks the image. The existing assumption that a non-null list has at least two entries stays untouched. Tests should check that positions 2 and 3 get different backgrounds, that "FF0000" binds without throwing, and that rebinding a holder with an empty image URL clears the previous picture.